The running-record history screen breaks on some logs. When a log's text ends right at the "happen" or "execute" marker, with nothing after it, the list fails instead of showing the row. Logs with neither marker leave the place line showing text from whatever row last used that view. In the project picker, the green highlight follows the row position in the current filtered list, so after the filter text changes it lands on the wrong project. Every row should show its own place and detail, and the highlight should always mark the chosen project.

In the row binding, the description is split on the localized "happen" or "execute" marker. `ss[0]` becomes the place line, and the marker plus `ss[1]`, with square brackets removed, becomes the coloured detail line. Java's `String.split` with no limit drops trailing empty strings. So a description like "文化中心消控室 执行", where the marker is the last thing, yields a one-element array, and reading `ss[1]` throws. Passing a limit of -1 keeps the trailing empty part. The `contains` check already guarantees the marker is present, so the array always has at least two elements. The detail then reads just the marker and the place keeps its trailing space. A marker at the very start gives an empty place, which is fine. When the marker appears more than once, only `ss[1]` is still used, and that stays as it was.

The fallback branch for descriptions with neither marker sets only the detail text. Because holders are recycled, the place TextView keeps whatever an earlier row put there. Setting it to an empty string fixes that, and the whole content still goes into the detail line.

The project filter callback keeps its own `clickProjectId`, which is a position in the filtered list, and compares it against `showPosition`. When the user types into the filter, the list reshuffles but the index does not, so a different project lights up. The click handler already records `chooseProjectId = allPosition`, an index into the full list, and that is what the dialog reports back through `getResult`. So I will drop the private field and highlight where `allPosition == chooseProjectId`. This ties the highlight to the real choice and it survives filtering. The initial highlight now follows whatever `chooseProjectId` starts at rather than a hard-coded 0. That probably matches the current project better, but the initialisation still needs a look.

For tests, the history test should switch to a project whose log ends with the "execute" marker (prj-003) by picking that row in the dialog and confirming. It should wait for the list to load, then check that the place text is "文化中心消控室 " and the detail is "执行". A check for the project highlight after changing the filter text would be worth adding too.